The app-list screen is hard to read and maintain because it passes raw literals to Android APIs. It uses the number 21 for the Lollipop check, Integer.MIN_VALUE and 67108864 as window flags, the string "input_method" as a service name, and 2 as a keyboard-toggle flag. The screen should use the platform's named constants instead, with no change in behavior, so readers can tell what each call does. This cleanup is part of a wider pass across the app's screens.

In onCreate, AppListActivity checks Build.VERSION.SDK_INT >= 21. It then adds Integer.MIN_VALUE to the window flags, clears 67108864, and sets the status bar color. Those values are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000) and FLAG_TRANSLUCENT_STATUS (0x04000000). I can swap in the named WindowManager.LayoutParams constants and Build.VERSION_CODES.LOLLIPOP without changing any values. In onQueryTextSubmit, "input_method" is Context.INPUT_METHOD_SERVICE, and the 2 passed to toggleSoftInput is InputMethodManager.SHOW_FORCED. That needs imports for Context and WindowManager. The same window-flag block appears in ContactDetailActivity, which I am cleaning up in the same pass so both screens read the same way.

This is meant to be a pure rename of literals, so I'm keeping every call exactly as it is. The existing comment already says toggleSoftInput toggles the keyboard rather than forcing it closed, so the result depends on whether the keyboard is showing. Replacing that with hideSoftInputFromWindow might be better, but it would change behavior, so it stays out of this cleanup. The same goes for the deprecated getResources().getColor call. There is no behavior to test beyond what already exists. A useful check is that each named constant equals the literal it replaces and that the screen still builds, so the status bar color and the keyboard behavior on query submit stay the same on Lollipop and later.